Incoming RTM chat messages reach message observers on whatever thread the Agora SDK uses for its callback. Observers that update the UI can then crash or misbehave. Receive-message notifications should always reach observers on the main thread, so listeners can safely touch views.

In RtmListener, the message-received callback builds a chatMessage. Under some condition it inserts that message through MessageService and adds or updates the conversation through ConversationService. Then it calls MsgServiceObserverImpl.notifyReceiveMessage directly. The RtmClientListener callbacks probably arrive on an SDK worker thread, so every observer is invoked off the main thread. Any observer that refreshes a list or shows a badge would then touch views from the wrong thread.

I'll leave the database and conversation writes where they are, since running them off the main thread is fine. Only the notification call gets wrapped in ThreadPool.runOnMainThread from the common library. I could instead make each observer post to the main thread, but fixing it once at the source keeps observers simple. The post is asynchronous, so observers may run slightly after the callback returns. That is acceptable because, when the condition holds, the message is already persisted before the notify. A test should check that the observers' callback runs on the main looper.